The key frame selector leaks native OpenCV memory every time it runs. The pairwise histogram comparison and the per-frame feature extraction both create several native matrices that are never freed. These include the histograms, the empty mask, and the size, range and channel descriptors. The feature histograms used for clustering are also left alive after selection finishes. With many frames or repeated runs, native memory keeps growing until the app slows down or crashes. Selection should free everything it allocates and return the same frames as before.

In the pairwise distance loop, each (i, j) pair allocates hist1, hist2, a MatOfInt for histSize and channels, a MatOfFloat for ranges, and two anonymous empty Mat() objects passed as the calcHist mask. None of these are released. The loop is quadratic in the number of frames, so the leak grows fast. The feature-extraction lambda has the same issue with its mask and descriptor mats, though it already releases hsv. The histogram it returns is collected into features, which is used for clustering and then dropped without release.

I'll give the anonymous masks a name so they can be released, and share one mask between both calcHist calls in a pair. Then I release everything once compareHist has produced the distance, because the histograms are still needed until then. In the feature lambda, hist is the return value, so only mask, histSize, ranges and channels get freed there. The features themselves get released just before the final map over mats. Those mats are returned to the caller, so they must stay alive; ownership of them passes to the caller. Hoisting the descriptors out of the loop would also work, but per-iteration release is the smaller and clearer fix. Going to try/finally would be more robust if calcHist throws, but it is heavier than this needs.

A test should run selection on a handful of bitmaps and check that the chosen indices are unchanged. It should also confirm the returned mats are still usable, meaning not empty after release. It's probably worth checking whether hsv1 and hsv2 in the pairwise loop are freed elsewhere.